SaveStore creates Hashtable objects that are thrown away at once: one in a static initializer and one at the start of open(). It also assigns store to null, its default anyway. Remove this dead allocation and noise so the class only does work it needs.

SaveStore keeps its state in static fields such as store, startTime, lastTime, finished and runCount. The static initializer builds a new Hashtable that is never assigned anywhere and then sets store to null, which is already the default for a static reference. open(int length) also starts by building a Hashtable it never keeps. Neither allocation can change behaviour. Hashtable's constructor has no side effects callers could rely on, and the object becomes garbage at once. The only cost is extra allocation and confusing code on what is probably a memory-tight MIDP target.

The simplest fix is to drop the whole static block and the stray statement in open, then remove the java.util.Hashtable import that is no longer used. I won't repurpose the Hashtable into a real cache, because nothing reads one. Dropping the explicit null is safe because class initialization gives the same default value. A test only needs to confirm that open still opens or creates the record store and reads the 22-byte header the same way.